When a driver picks a plot, the "select as directed" message is built on a background thread from a plot index kept in a shared field on the notification detail dialog. If that field changes while the thread is still working, the message can pair the wrong plot id and name. The message should always carry the id and name of the plot that was actually selected.

PlotSelectedThread looks up selectedPlot in orgPlotList and stores the result in notificationDetail.plotindex. It then builds an ExtrasModel and JSON, and only afterwards reads plotindex again to index plotsid and plotsitem for the direct string. Because this runs on its own thread, and plotindex is a plain shared field that other code can write, a second selection made in the meantime could change it. The outgoing message would then name a different plot from the one this thread was started for. I will compute the index once, keep it in a final local, assign it to the field so existing readers still see it, and use the local for both array lookups. I am not adding synchronization around the field. A local value scoped to this run is enough, and it keeps the id and name lookups consistent with each other.

An unknown plot still gives -1, so the lookups still throw and the outer catch still leaves the dialog open, as the comment says. The code between the lookup and the string building may also read plotindex. I still need to check it and probably switch it to the local as well. A test should change plotindex after the thread starts and check that the direct string still holds the plotsid and plotsitem entries for selectedPlot.